When the phone rotates while a contact's transaction history is open, the bookings screen should still come back with its list filled in. Today that path, reached through the customer manager and into the contact's info and history pages, has no test covering it. A crash or an empty list would go unnoticed.

In BookingsJobsTest, HomeActivity pushes fragments. From CustomerManagerFragment, touching a contact's nextDetails row opens CustomerInfoFragment, and that fragment has a transaction history entry. On recreation the activity and its stacked fragments are rebuilt from saved state. The info and history pages probably rely on arguments or state that must survive that rebuild. If they do not, the shell could fail, or the rvAirlines list might never refill. Nothing in the class exercises this sequence yet, so I want a test that walks it end to end.

I reach the screen the way a user would: open bookings, push the customer manager, find the row for "Minh", tap nextDetails, wait for CustomerInfoFragment, then tap the view whose text matches R.string.transaction_history. Calling shell.recreate() stands in for the rotation. Before tapping the history entry I wait for CustomerInfoFragment to be the shown fragment, so the tap always lands on that page. After the rebuild the test should confirm only one thing: rvAirlines on the new activity ends up with a nonzero item count. Using waitFor rather than an immediate assertion allows for the asynchronous reload.